The type that a measurement returns is called Bitmap2. The name says it is an image, but it is really the measured, placeable result of a layout child, the thing with a width and height that a placement scope positions. Anyone reading a measure policy or placement lambda is misled into thinking that pixels are involved. The type should carry a name that says what it is: a measured placeable. Every interface, modifier, policy and placement helper that takes or returns it should use that name consistently, so the layout code reads correctly. No behaviour should change.

Today Measurable.measure returns a Bitmap2, and that value flows everywhere: layout modifiers like LineLayer, ZIndexNode and SizedLayoutNode measure into it. MaxSizeMeasurePolicy reads its width and height. Placement lambdas cast their captured primary object back to it before calling CursorMover.placeAt or placeCursor. In DispatchingFunction, variants 0, 3, 5 and 6 all cast this.primary to Bitmap2, and the variant 5 and 6 constructors take a Bitmap2 parameter. The name is the whole problem. Nothing in these uses treats the object as an image. It is measured and then placed, so the name should say that: MeasuredPlaceable.

I want a straight rename of the type and not a new wrapper or interface on top of Bitmap2. A wrapper would add an allocation per measurement and would still leave the old name in the signatures, and the dispatch classes store the placeable as a plain Object and cast it, so an extra layer would only add another cast. Because these casts are unchecked until runtime, every cast site must move at the same time as the class. That includes DispatchingFunction, LambdaDispatcher2, DrawOperation, DispatchFunction5, ScaledPointsFunction and ChildrenPlacer. A cast missed anywhere would fail compilation, since the old class no longer exists. Overrides such as ProxyMeasureView.seekTo and fields such as SinglePlacer.node and PlacementAction.placeable need the new type too. Doc comments that mention the type name, like the one on the list-item class, should follow. The local variables still called bitmap I leave alone for now, since only the types matter here.

Behaviour must not move. Field access such as placeable.a, placeable.b, width and height stays the same. A test should measure a child and place it through one of the dispatch variants, for example variant 3 at intArg and placement.top, and check that the position is unchanged. The build compiling cleanly is the main check.